The insurance engine's tests don't cover how coverage is turned into text or how the series functions behave at the edges. A coverage in the tens of millions prints in exponent form (12,345,678.5 becomes 1.23456785E7). The dictation must still split it into a whole part and a fraction, formatted to the product's decimal digits. Segment-setting and spec-age series must keep each row's own age and start at the first row, even when a segment begins before the first age. These behaviours should be pinned by tests so a regression is caught.

The test class builds one shared product fixture. It has age 30, sex 1, a coverage of 100,000, two decimal digits, and a single area benefit, DeathBenefit, which is twice the coverage for ages 30 through 32. The existing tests only check that series and how it follows a coverage change. Nothing here covers the text-producing functions or any series function that rewrites an existing array. Those are the places where number formatting and row indexing can quietly go wrong.

The first risk is the whole-part and fraction split. If the engine works from a double's default string form, a value of ten million or more comes out as something like 1.23456785E7. Splitting that on the decimal point would give nonsense. I want a dictation built from the whole-part and fraction functions applied to the coverage. After setting the coverage to 12,345,678.5, it should read "12345678.00 + 0.50". That expectation also checks that both parts follow DecimalDigits. I set the coverage after init rather than in the fixture, so the test also confirms that the dictation is re-evaluated against the new value.

The second risk is the series functions. I feed each one a series built inline from the array function, so that the input rows and their ages are known. For the segment setter, the input is twice the coverage over ages 30 to 32, the segment runs from age 25 to 31, and the new value is the coverage. Starting below the first age is deliberate. A version that treats the start age as a row offset, or that drops rows before the match, would break here. The result must still have rows 30, 31 and 32: 100,000 for the first two, and 200,000 left alone for 32. For the spec-age function, the input is the coverage over ages 30 to 33, with a factor of 2 at ages 31 and 32. I expect 200,000 at those two ages and 0 at 30 and 33, each row still carrying its own age. Checking the age column of every row matters as much as checking the values.

I'd rather add these as new area benefits in the shared fixture than build a separate product per test. That keeps one source of truth, and the doc comment on the fixture grows to describe each new field. I give the new benefits sort numbers 2 to 4 after the death benefit. I still need to check that nothing in the existing tests iterates over every benefit or depends on the benefit count, because adding three could shift such a check.

No production code should need to change if the engine already behaves this way. If one of these assertions fails, the fix belongs in the engine and not in the expectations. In the second test I also assert that validate returns true, so a fixture typo surfaces as a validation failure rather than a confusing null from getBenefitData.